The constructors and lookup helpers in the Pg_layer class are hard to read. Parameters have meaningless names such as `i`, and there are throwaway copies of arguments (`Serv`, `Litt`, `ch`), misspelled locals (`buildee`, `documentt`), redundant `toString()` calls and casts, and a cluster id built in three steps. The same clutter sits in the classes this one calls. I want the code tidied so that names say what they hold and each step is direct. Behaviour must stay exactly the same: the same services, concepts, clusters, substring lookups and failures for the same inputs.

Today the transport constructor makes `Serv` and `Litt` as new lists and then overwrites them with the parameters, so the allocations are wasted and the names only alias `Services1` and `Litteraux1`. It also calls `toString()` on elements that are already `String`. The per-level constructor takes the floor id as `i` and builds each cluster id through `yy` and `yyy` before concatenating. `rechercher_etage` copies `i` into `ID_etage`, then copies that into `ch`, and parses with `buildee` into `documentt` and `rootNode2`. None of this changes the result. It only hides what the code does.

I'll fix this by renaming and inlining, without restructuring. The parameter becomes `ID_etage` in both the constructor and `rechercher_etage`, which also removes the internal copy and `ch`. The transport constructor uses `Services1` and `Litteraux1` directly. The cluster id is built as `"00".concat(Integer.toString(y + 1))` in one line. The locals become `builder`, `document` and `rootNode`, with the document declared inside the try. I could go further and turn `rechercher_etage` into a generic helper shared with `rechercher_service` and `rechercher_cluster`, or switch it to exact ID matching. Either would change behaviour or scope, so I'll only align the names across those classes: `nom` and `taxonomie` in `ServiceWeb`, `ID_cluster` in `Services_cluster`.

I have to keep the existing contracts exactly as they are. A null `Services1` still leaves `Services` empty. `Litteraux1.size()` is still read without a guard, so a null concept list still throws. The empty loop over it stays, because deleting it would drop that throw. The id is still matched by substring, so "1" still matches "10". Cluster ids stay "00" plus the 1-based index, for example "001" and "0012". `Litteraux` still gathers every cluster's outputs in cluster order and keeps duplicates. A missing `TotalCluster` or a non-integer value still fails as before.

The `(concept_model)` cast on `Litteraux.add` can only go if `getConcepts_outputs()` returns a list typed to `concept_model`. I need to confirm that in `Services_cluster` before dropping it, otherwise the code won't compile. The comment before `layer.getAttributeValue` currently says a null layer can come from no match or from a parse failure. It should describe only what `rechercher_etage`'s catch path actually does. If that path now raises instead of falling through to return null, which is probably how `ServiceWeb` treats parse errors, the comment should say only that no match gives null. I'll check the catch block and narrow the comment to match.

The matching edits elsewhere are the same kind. In `ServiceWeb` and `Services_cluster` that means renamed parameters and builders, and no more `new LinkedList` placeholders or the `indic`/`while (true)` scaffolding around the random draw. The second loop in `Services_cluster` uses `n` rather than a literal 5. In `Composition`, `weight_sematic` becomes `weight_semantic`, so any other reference to the old field name must be updated in the same pass. The unused `Arrays` import and the unused descriptors list go too.

Tests should fix current behaviour rather than new behaviour. Given a services file with Etage IDs "1" and "10", `rechercher_etage` with "1" returns the first one whose ID contains it. The constructor builds ids "001" through "00N" for a `TotalCluster` of N. `Litteraux` equals the concatenation of each cluster's outputs in order. A null service list gives an empty `Services`, and a null concept list still throws on `size()`.